The member events screen and its sibling event-listing screens still carry names copied from the job and vacant-guards screens. Logs from this activity are tagged as "MyEventFragment". The adapter is named after vacant guards. The location picker's request code and selections are named as job types, the comma-joined filter is just "sb", and the loader method starts with a capital letter. This makes logs misleading and the location-filter flow hard to follow. I want the names to describe what each thing actually is, across these screens, while the screens behave exactly as they do today.

Today MembersEventsActivity loads the volunteer's events for the current team through viewMembersEvents, passing a StringBuilder of comma-joined location ids. The picker opens LocationTypeActivity with request code 111, held in a field called JOB_TYPE. In onActivityResult the picked items go into jobtypeList. The label shows a count followed by the "selected" string, or falls back to the plain location label when nothing is picked. A local StringBuilder named sb is built as "4,7,9" with no trailing comma, the ids are copied into stringArrayJobType, and page 1 reloads after mEventData is cleared.

None of that is wrong in behaviour, but almost every name misleads. TAG reads "MyEventFragment", so this activity's log lines get mixed up with the fragment's when filtering. The adapter field is mVacantGuardsListingAdapter. JOB_TYPE, jobtypeList and stringArrayJobType all talk about job types even though they hold locations. The method MyEventListingData looks like a type name. The same copying shows up in VolunteersEventsActivity, MyEventFragment and VacantGuardsActivity, so I am renaming consistently across them. That way one vocabulary covers all of them: LOCATION_TYPE, selectedLocations, locationIds, joinedLocations, myEventListingData, and an adapter field named after its adapter class.

The duplication across these screens suggests pulling the shared listing and filter logic into a common base. I am not doing that here. The screens differ in their services, data types and reset handling, and a structural merge would mix real behaviour changes into what should be a pure rename that is easy to review. Consistent names first should also make any later consolidation easier to judge.

Some things must not move. The Bundle keys "jobListingData", "jobType" and "classType" are the contract with LocationTypeActivity, which reads and writes them, so they stay as they are even though "jobType" now feeds selectedLocations. The request code value stays 111, and the log message text after the tag stays as well. Here I keep LOCATION_TYPE as a private int field, matching the sibling activities, while MyEventFragment turns its copy into a static final.

One subtle point is that the local builder in onActivityResult shadows the field today, and it will still shadow it under the new name joinedLocations. The field itself is never assigned in this class. So the initial load and the reset in layLoadingJob pass null, while the picker path passes the local builder. The rename keeps exactly that. The sibling screens explicitly set the field to null on reset; this one does not, and that is worth a separate look rather than a silent change here. I also update the comments that mention sb and JOB_TYPE, so they don't point at names that no longer exist.

A test should confirm that nothing observable changes. Opening the picker still sends request code 111 with the same extras. A result with ids 4, 7 and 9 yields the filter "4,7,9" and a "3-" label, and an empty result restores the location label and sends an empty builder. Each filtered load clears mEventData before appending. The only visible difference should be log lines now tagged "MembersEventsActivity". A clean build across all the renamed screens will also catch any reference I miss.